On the dashboard, after I silence the panel's trouble beeps from the issues card and the server confirms it, the card keeps offering the trouble beeps row as if nothing happened. It only goes away once the dashboard is reloaded some other way, so it looks like the acknowledgement failed and invites people to tap it again. Once the beeps are acknowledged, the dashboard should fetch fresh data and the issues card should redraw without the beeps row. The card itself and its list of issues should stay in place.

Right now the dashboard fragment's isUpdateRelevant takes a response only if the superclass wants it, or if the card adapter exists and some card's delegate claims the request class. doHandleUpdate reads REQUEST_CLASS from the extras and passes the response only to delegates that say they handle that class. I don't think the issues card's delegate treats the trouble-beep acknowledgement as something that changes its data, and the beeps row comes from the dashboard reply in any case. So after AcknowledgeTroubleBeepRequest succeeds, nothing asks the server for a new dashboard, and the cards already on screen have no reason to read the reply again.

There are two pieces. First, the fragment has to take the acknowledgement response itself, so isUpdateRelevant must accept the canonical name of AcknowledgeTroubleBeepRequest. When that response arrives, doHandleUpdate calls doRefresh(), which I expect to issue a DashboardRequest. Second, when that dashboard reply comes back, the visible cards have to rebind. The issues card builds its beeps row from the dashboard reply when it is attached, so a card that is already laid out keeps its stale row.

One alternative is to have the issues card delegate handle the acknowledgement and hide the row locally. That would put the card's state ahead of the server, and the row is supposed to follow the dashboard reply. Another is to call notifyDataSetChanged on the adapter after every dashboard reply. That rebinds far more often than needed and can make the cards flicker on ordinary refreshes. I'll use a private flag, refreshCardsOnNextDashboard. It is set when the acknowledgement arrives, checked when a response whose REQUEST_CLASS equals DashboardRequest's canonical name comes in, cleared, and then cardList.swapAdapter(adapter, true) runs on the current adapter. With removeAndRecycleExistingViews set to true, every card is laid out again and reads the new reply when attached. The swap uses cardAdapter?.let, so it does nothing when there is no adapter yet, although the flag is still cleared. The delegate dispatch still runs afterwards for both responses, so any delegate that really handles either class still gets it.

Edge cases: the dashboard reply can arrive in the same doHandleUpdate pass as super.doHandleUpdate. I rebind after super has run, so the data the cards read should already be current, though I need to confirm that the superclass or cache stores the reply before this point. If an unrelated dashboard refresh was already in flight when the acknowledgement arrived, that earlier reply consumes the flag. It might not reflect the acknowledgement yet, but doRefresh's own request follows and I'd expect it to be correct, although that second reply won't trigger a rebind. That race is narrow, and I'm noting it rather than solving it here. I'm storing the acknowledgement's class name as a private val in the companion instead of a const, because it comes from ::class.java.canonicalName. The superclass check is left unchanged.

Nothing else in the fragment needs to change. The imports for AcknowledgeTroubleBeepRequest and DashboardRequest are needed. The issues card's beeps row presumably already hides itself when the reply says the beeps are acknowledged, and I should check that against the stub server.

The UI test for acknowledging trouble beeps should pin this down. After OK is tapped and the server records AcknowledgeTroubleBeep, the test waits until the card_issues_trouble_beeps_row text is gone from the screen and asserts it is absent. It should also assert that the issues card header is still there, so a card that disappeared entirely can't pass. The rest of the flow then continues from the refreshed card: it opens the list from the header and checks that a row from the refreshed reply, such as the front door sensor's low battery, appears. Then it taps the panel's communication failure to reach the troubleshooting page.